The bottom sheet binding reaches into its view stub wrapper through bare fields, setting `K` directly and reading `H` with a cast. It also maps its views through a static helper on `ViewDataBinding`. This is fragile and hard to read. It should go through the wrapper's proper accessors and the shared mapping entry point that the other binding classes are moving to. Behaviour must stay the same.

Today the constructor builds its view array with `ViewDataBinding.j(view, 3, null, VIEW_IDS)`. It wraps `bindings[2]` in a `gc.b_2` stub wrapper and points the wrapper back at this binding by assigning the raw field `K`. Later, `executeBindings` pulls the stub's inflated binding from field `H`, casts it to `ViewDataBinding`, and runs it only when it is non-null. These field names carry no meaning, and they tie this class to the wrapper's internals. I'll call `setContainingBinding(this)` and `getBinding()` on the wrapper instead; I still need to check that those accessors exist on `gc.b_2` with that behaviour.

The mapping call moves to `androidx.databinding.l_2.j` with the same arguments, matching the search bar, zoom image and element detail bindings. What `l_2` is stays unclear, so I should confirm it is the same routine. Ordering matters: the back reference must still be set before `invalidateAll()` triggers the first pass. The null check on the stub binding stays too, since the stub may not be inflated yet. A test should inflate the layout with the stub both uninflated and inflated. It should check that `executePendingBindings` on the outer binding does not fail in the first case and reaches the inner binding in the second.